The guild application list screens, both the fragment and the guild application activity, keep their GHApplyListAdapter in a field named ghUserListAdapter. That name suggests a member list, not a list of pending applications. It misleads anyone reading the click and refresh handling. I want the field name to say what the list actually holds, consistently in both places, with no change to behaviour.

GHApplyListFragment holds a lateinit field called ghUserListAdapter of type GHApplyListAdapter. It is created in initView and set as the adapter for rvView. It is cleared and refilled from ghListBean depending on page, and its data is read in the item-child click listener so that a tap on cover opens "/my/homepage" with the row's uid as "from_id". GHSQActivity has the same field, used the same way. It also uses the field in the tvYes and tvNO branches, which call operate_guild with the row's id and "1" or "2". The adapter type already says "Apply", so the field name is the odd one out. Renaming it to ghApplyListAdapter brings the two into line. I could instead rename the adapter class to match the field, but the class name is the accurate one.

This is a pure rename, so every reference has to move together. In the fragment that covers the declaration, the observer, initView and the click lambda. The activity needs the same set plus the accept and reject branches. The field is public lateinit, so other code could reach it by name. I still need to search the project for external uses of ghUserListAdapter before I call this done. No test is really needed beyond compiling and checking that paging, clearing and clicks still behave as before.